When the app starts, it refreshes every saved waybill in the background. If any refresh writes nothing, the waybill list never loads and the loading dialog stays on screen. This happens when the carrier replies "暂无此单号的物流信息" or the network request fails. Whatever each refresh returns, the list should load and the dialog should close. A related problem: the trace rows in the detail view leave the date column empty. Each row should show the trace time as a formatted date next to the relative time.

Today the startup refresh sets updateCount to the number of waybills. Entries in state "3" are skipped and counted off straight away. Every other entry is counted off in dataBaseUpdate once its result is written, and the last one to finish calls getDataList. Some responses never reach dataBaseUpdate: a reply with no usable traces, a reply whose inner check fails, and an HTTP error. For those the count never drops to zero, getDataList never runs, and the list stays empty. I want a small refreshDone helper that decrements the count and loads the list at zero. I'll call it in every branch of the callback that writes nothing, and in an onError override, but only when the call is an update, so a manual add is unaffected. Making dataBaseUpdate tolerate nulls would be the other route, but it would hide the real outcome, so I'm not taking it.

In getDataList, covertExpressList is currently mapped before subscribeOn/observeOn, so it runs on the io thread. I'll move it after observeOn so it runs on the main thread, which it probably needs. For the detail adapter, tv_date gets the accept time formatted through simpleDateFormat, and tv_time keeps the relative time. While I'm here, the xls import stream goes into try-with-resources and the workbook gets closed.

Tests should save two waybills where one answers "no info" and check three things. The toast shows, both rows appear, and the dialog is gone. After stopping the server, the network-failure toast should show with the same result. The detail test should also check that the newest row's tv_date reads "12-09 06:05:00".